Right-clicking a mob with the essence shrieker or the death scythe fires the item's ability twice, once for each hand. The shrieker deals its ability damage twice. When the scythe's target survives the hit, for example because it has strong resistance, the player is healed by the target's health twice. Each right-click should trigger the ability exactly once, so the damage and healing match the configured values and both items stay balanced.

Both the essence shrieker handler in `interact` and the death scythe handler decide whether to act by checking only the item in the player's MAINHAND slot. `PlayerInteractEvent.EntityInteract` is delivered once per hand: once for the main hand and again for the off hand. With the shrieker or scythe in the main hand, both deliveries pass the check. The shrieker then spawns its particles and applies its ability damage twice. The scythe's heal, `player.m_5634_` of the target's current health, also runs twice if the target outlasts the first hit. When the first hit kills the target, the second pass probably does nothing, which is likely why the bug mostly shows up with sturdy targets.

The fix I want is to require `event.getHand() == InteractionHand.MAIN_HAND` in both conditions, which needs an import of `InteractionHand`. Another option would be to read the stack for the event's hand instead of MAINHAND. That would make the off-hand pass look at whatever sits in the off hand, and it would let an off-hand shrieker or scythe start working. That is a behaviour change nobody asked for. Gating on the hand keeps "held in main hand" as the rule and drops the off-hand duplicate. For the scythe, I put the hand check first so the rest of the condition is skipped on the off-hand pass.

A test should pin down both cases. First, a pig with a large health pool: after main-hand and off-hand interactions with the shrieker, it loses exactly `godslayerabilitydamage`. Second, a pig under resistance V that survives the scythe: the player, set to 2 health, should end at 2 plus the pig's health, healed once rather than twice. The soul stone handler probably deserves a look for the same pattern.